The StartExample test starts the home screen on its own, by building homePage with a hand-made launcher intent through Robolectric. The newer tests start it through the shared Device helper. The home screen should be started the same way in every test, so that setup changes only need making once.

Today StartExample installs its sample apps through Device.install. Then it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls Robolectric.buildActivity(homePage.class, launch).setup().visible().get() itself. After that it settles, draws the decor view into a bitmap, and writes target/home.png. The other tests open the home page with Device.home(). AppDrawersTest, for example, calls Device.pages(Device.home()). So this example is the odd one out. If Device.home() ever does more than the bare launch, the screenshot would show a screen set up differently from the one the other tests check.

I'll replace the two launch lines with Device.home() and keep Device.settle() afterwards, since the drawing relies on layout being done. With that, the Intent and Robolectric imports are no longer used, so I'll drop them. I'll also import Canvas rather than spelling out android.graphics.Canvas in full. I should check that Device.home() returns a visible, laid-out homePage; otherwise getWidth() could be zero and Bitmap.createBitmap would throw. Running the test and confirming that home.png is still written and non-empty is enough to cover it.